Overlay views set their gesture receive masks with bare numbers. ImagePanView uses 3, and other overlays use 63491, 0x8800, 0xf000 and similar. Readers have to decode bits by hand to know which gestures a view claims, and a wrong bit is easy to miss. The masks should say which gestures they mean, with no change in behaviour.

In ImagePanView.init I OR 3 into receiveMask, and the comment calls that tap and double-tap. OverlayView documents bit 1 as single tap and bit 2 as double tap, so 3 means both. GestureDetectorView asks mIssueView.getReceiver for masks 1, 2 and 2048, and checks mask 64 with isReceiver. GestureReceiverConstants already exists in ru.syneren.utils.custom_views because GestureDetectorView calls its isReceiver, so the named bits belong there. I use SINGLE_TAP_RECEIVER | DOUBLE_TAP_RECEIVER rather than one combined constant, because that reads the same as the comment and keeps the same pattern across all overlays.

The change has to keep the values exactly the same. The constants probably need a look so that SINGLE_TAP_RECEIVER is 1 and DOUBLE_TAP_RECEIVER is 2, and the same check applies to the other bits I name in HyperlinkView, AudioView, ImageSequenceView, NapVideoView, NapWebView and the GestureDetectorView lookups. Each file also needs the import. A test should check that ImagePanView ends up with mask 3 after init, and that isReceiver answers the same as before for single and double tap.